The bottom dialog's window setup assigns height, width and flags as bare numbers (-2, -1, 2), with a comment explaining what each one means. Readers must decode these, and that is easy to get wrong. The values should be written so their meaning is clear where they are used.

Right now BottomDialog sets its window attributes to gravity BOTTOM, height -2, width -1, flags 2 and dimAmount 0.5f. A comment explains that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 2 is FLAG_DIM_BEHIND. The numbers are correct, but the comment can only drift from them, and nothing checks that it matches. I'll import WindowManager and use WindowManager.LayoutParams.WRAP_CONTENT, MATCH_PARENT and FLAG_DIM_BEHIND instead. These resolve to the same values, so behaviour doesn't change. The comment can shrink to the one point that isn't obvious: dimAmount only takes effect with FLAG_DIM_BEHIND.

Assigning flags still overwrites any existing flags rather than OR-ing in the dim flag. That is what the code did before, and I'm leaving it as is. Other files are getting the same cleanup, swapping literal SDK levels for Build.VERSION_CODES names. A test could assert the window attributes: gravity bottom, wrap height, match width, dim flag set and dimAmount 0.5.